When ambient cards finish loading or fail to load, the controller reports the result through the screen tracker. That tracker is the wrong recipient. Load and failure signals should reach a nudge tracker owned by the main controller, so nudge logic knows when cards are ready or have failed. The cards-loaded callback also needs to be a field the controller holds.

Right now MainController builds screenTracker as an AccountResultLoadedFunction, and that same object is what gets notifyLoaded. AmbientCardsLoadCallback also calls screenTracker.notifyFailed on a failed load. AccountResultLoadedFunction already reads futureOwner.cardsCallback, but the controller has no such field. The fix is to give the controller two final fields. One is cardsCallback, built in the constructor next to screenTracker. The other is nudgeTracker. The load and failure notifications then go to nudgeTracker instead of screenTracker.

I create nudgeTracker at the very end of the constructor because it takes `this` and may read state set up earlier, such as accessibilityManager or the cards and screen controllers. Nothing should call it during construction. Other files also move to uiExecutor and featureFlags, so those fields need checking on the controller. A test should confirm that a successful load and a failed load each reach nudgeTracker exactly once, and that a failure still shows the toast.